The search screen and the month calendar code declare values under the wrong types. The shared node factory is held as a preference state holder. The search error state is cast to an unrelated error type. The empty or error icon is loaded through an old helper into a color resolver. The weekday labels are centred with a different alignment type from the one the calendar's day cells use. This misleads anyone reading the code, and it may stop it from building against the current helpers. Each value should carry its real type and use the same helpers as the rest of the UI, with no visible change.

In this lambda's `invoke`, `ComposeNodeFactories.NODE_FACTORY` is stored in a local typed `PreferenceStateHolder`, which says nothing about what it is used for. The search branch reads `error.getValue()` and casts it to `ErrorState`, both to decide whether to show the error block and in the condition for the empty-results box. The icon shown in that block comes from `ComposeHelpers.painterResource(2131099804, composer)` and is kept as a `ColorStateResolver`, although it goes straight into `Icons.icon` as the thing to draw. Further down, each weekday label is drawn with `new TextAlignment(3)`. Other code in the project does these things differently. The search field's leading icon and the month header load icons with `PainterResources.painter` into a `Painter`. The calendar's `dayCell` centres its day number with `new TextAlignValue(3)`.

The cause is simply wrong type names at these five spots. I want to fix the types themselves and leave the logic as it is. The node factory becomes `NodeFactory`. The error value becomes `SearchError`, which is probably what the error state actually holds. The icon becomes a `Painter` from `PainterResources.painter`. The label alignment becomes `TextAlignValue(3)`. I could wrap the old helper or add converters, but that would keep the confusion around for no gain. Using the same helper and alignment type as the search field, the month header and `dayCell` keeps the weekday header matched with the cells under it.

I keep the resource id, the size modifier, the muted tint, the flags passed to `Icons.icon`, and all the other `Text.render` arguments exactly as they are, so rendering stays the same. The edge cases are in the error handling. A null error still skips the error block. The empty-state check still needs loading to be false, results to be empty and the error to be null. If the state ever holds something that is not a `SearchError`, the non-null cast fails, so I still need to confirm what the error state is declared to hold. I should also check that `Text.render` and `Icons.icon` take `TextAlignValue` and `Painter`, and that nothing else still refers to `ErrorState` for the search error.

A test should cover three search states: an error, which shows the message with the icon; no results, which shows the empty box; and results. It should also check that the weekday labels line up in centred columns with the day cells.